The UI layer in app.ui still works against its own CallSession type for LiveKit calls and live streams. The shared session class in app.core should be used instead. Then the runnables, listeners and activities all talk to one session type, and the duplicate can be retired.

ServiceRunnable holds a CallSession owner and dispatches on mode. Mode 0 logs "ende:lk-nach" through Telemetry using the owner's context, and mode 1 calls release(); both swallow any Throwable. Every other mode calls the static CallSession.cleanup, and errors from it propagate. The other UI classes hold the same type: LiveGuestListener, StreamStartRunnable, LiveStreamAction2, LiveKitCallAction and the dispatchers. The activities store it in their callSession fields. So the swap to app.core.LiveVideoManager has to happen everywhere at once, or the field assignments and casts stop compiling.

I am keeping this a pure type swap. The mode switch and the swallow-versus-propagate behaviour stay exactly as they are. LiveVideoManager presumably needs to expose context, release() and a static cleanup with the same meaning, and I still need to check that. Related spots need the same care, such as participant lookups moving to app.core.LiveParticipant. A test should pin down that modes 0 and 1 never throw, that the default mode lets a cleanup error escape, and that mode 1 really releases the manager.